In the Linux .desktop launch code, the local variable holding the file's text is spelled "dektopContent". The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of confusing names and redundant casts, with no change in behaviour.

When the platform is Linux and the file name ends in ".desktop", the code reads the whole file as UTF-8 into a local named dektopContent. It then passes that to StringUtils.stringBetween to pull out the text from the first "Exec=" up to the next newline. The name is simply misspelled. Anyone grepping for "desktop" misses it, and it looks careless next to the well-commented logic around it.

I am renaming the local to desktopContent at both of its uses, the declaration and the stringBetween call. It is a method-local variable, so nothing outside this block refers to it and there is no wider rename to chase. How Exec is parsed, the trailing field-code handling, and the fallback on a blank Exec or a read error all stay exactly as they are. No new test is needed. Existing behaviour, including the fallback path, should stay the same, and compiling is the main check.